The map entity base class carries chains of alias methods. The layer getter passes through five names before it returns zero, the name and label getters pass through several more, and overlay painting goes paintOverlay → drawLabels → renderLabel. Each subclass overrides whichever link it picks. This makes it hard to tell what a caller actually reaches, and overrides are easy to break. I want each slot to exist under one name, with every subclass, the Npc class included, overriding that name directly and behaving exactly as before.

Right now Npc overrides getMpText and drawLabels. It calls getCenterX and isFlipped, which are thin wrappers in Entity returning cx and isFacingLeft(). It paints the focus marker with paint(g, 0, 0), which on LangLa_Effect only forwards to drawAt. This all works only because Entity's defaults pass each name on to the next: getMpText → getInfo → getHint, and paintOverlay → drawLabels → renderLabel. I could keep the chains and just document them, but the other entity classes already override different links, which is exactly what makes this fragile. So I am collapsing Entity to one name per slot: getLayer, getName, getHpText, getInfo, paintOverlay. I am also deleting the wrappers.

For Npc, that means renaming the overrides to getInfo and paintOverlay and reading cx directly for the bubble position. It also means calling isFacingLeft for the mirrored draw and drawAt on the focus marker. Behaviour should not change. getInfo still returns the mp "x/x" string, and paintOverlay keeps the early return for indexData 235, hideNpcNames, and status 4 or 6. The same renames have to happen in ItemMap, Char, LangLa_Effect and LangLa_AmbientEffect. Any remaining callers of the removed names, such as getKind, topY, draw, paint(g,x,y) or getItemArray, still need a check across the project. A test should confirm that an Npc's overlay and its info string come out the same as before, and that a left-facing Npc still draws its slots mirrored.